The search results' poster card in MetaPreviewItem uses two one-off callback classes for its click and long press. They do the same job as the shared callback that other row cards and the detail rows already use, which is to hand one captured value to a handler. We want the search card to use that shared path too, so there is one callback type to maintain.

MetaPreviewItem remembers two Function0 values today. On click it builds a DetailOpenAction from libraryRoute and the item with a selector of 4. On long press it builds a DetailLongPressAction from the index n, a selector of 2 and detailLambda. PreviewCallback in app.ui.detail already covers MetaPreviewItem kinds 0 to 3 and the detail trailer and company rows (kinds 7 and 9). Its doc says every kind acts alike: it passes the captured item to the handler. So I'll build PreviewCallback(libraryRoute, item, 4) for the click and PreviewCallback(detailLambda, n, 2) for the long press, passing the index as the captured value. I'll also extend its doc to list search's kinds 4 and 2. I'm reusing the shared class instead of keeping two dedicated ones because it adds no behaviour, only fewer classes.

The argument order matters. It is handler first, captured value second, kind last, which differs from the old long-press constructor. The remember conditions stay as they are: the click depends on onClick and the item, and the long press on the index and onLongClick. The old imports go, and the two old classes can probably be deleted once I've confirmed nothing else uses them. A test should check that a click passes the item to the onClick handler and a long press passes the index to the long-press handler.